The NorlaRo$UserInfo message class doesn't build against the real protobuf-lite runtime. It imports MessageLiteOrBuilder and Parser from a protolite package, and its ByteString parseFrom overloads take protolite.ByteString, so it is out of step with the sibling NorlaRo message classes that are moving to com.google.protobuf types. Its builder also has no way to set any field, so callers can't construct a user profile with age, height, sex and weight to send to the device. The class should compile against com.google.protobuf, and a UserInfo should be buildable field by field through its builder.

Today NorlaRo$UserInfo mixes two worlds. It extends com.google.protobuf.GeneratedMessageLite and uses the real ExtensionRegistryLite and InvalidProtocolBufferException. But it pulls MessageLiteOrBuilder and Parser from protolite, and its ByteString parseFrom overloads take protolite.ByteString before handing that to GeneratedMessageLite.parseFrom. Those types don't line up with the runtime the base class expects, which is the root of the problem.

Its builder, UserInfoBuilder, only has a constructor that passes DEFAULT_INSTANCE to super. The message itself has AGE_FIELD_NUMBER and HEIGHT_FIELD_NUMBER, and from the setters I intend to call it probably has setAge, setHeight, setMale and setWeight as well. None of these is reachable from the builder, so nothing can populate a UserInfo. The sibling classes show the pattern I want. NorlaRo$Vibration, NorlaRo$MusicContrl and NorlaRo$ScreenTime are all getting the same import and ByteString swap. ScreenTimeBuilder's setValue calls copyOnWrite() and then sets the value on instance.

I'll follow that pattern. I'll switch the imports to com.google.protobuf.MessageLiteOrBuilder and Parser, and use com.google.protobuf.ByteString in both parseFrom overloads, fully qualified as they were before. I'll also write the builder type parameter as NorlaRo$UserInfo.UserInfoBuilder, the way MusicContrl and ScreenTime do, since the nested class is referenced in the outer class's own extends clause.

For the builder I'll add setAge, setHeight, setMale and setWeight. Each calls copyOnWrite() before delegating to instance and returns this, so builders stay chainable and never mutate a shared instance. A hand-written setter on the outer instance without copyOnWrite would risk changing DEFAULT_INSTANCE, so I won't do that. The value types are int for age, height and weight and boolean for male; I should confirm these match the message's private setters.

There is more to do. I still need to check that no other code refers to protolite.ByteString when calling these parseFrom overloads. I should also make sure the PARSER field and the parser() method use the new Parser type consistently. A test should build a UserInfo with all four fields set, serialize it, and parse it back through the ByteString parseFrom to confirm the values round-trip. It should also confirm that a second builder starting from the default instance still sees default values.